BaseFragment offers two helpers that do the same job. findView(int) only forwards to findViewById(int), which looks the view up in getView() or returns null when there is no view. Fragments call the two names at random, so readers have to work out whether they differ. The base class should keep a single lookup method, and every fragment should use that one name.

In BaseFragment, findViewById(id) returns null when getView() is null and otherwise delegates to getView().findViewById(id). The generic findView(id) is a one-line wrapper around it. Both return the same inferred view type, so they act the same everywhere. I'm keeping findViewById because its name matches Android's own API, and removing findView. Removing the alias instead of deprecating it means the compiler lists every remaining caller, so none can be missed. Callers like PersonalCenterMJFragment, ProductImagesFragment, the search, product and login fragments, and the inner tab fragment in MainActivity switch over one for one.

Behaviour shouldn't change. Assigning to typed variables such as RecyclerView or ProductBannerItemView still works through generic inference, and the explicit casts like (TextView) and (EditText) stay valid. The null-view case also stays the same. MainActivity's banner callback already returns early when getView() is null, and the other async callbacks behave exactly as they did with findView. A nested call inside a lambda, as in UserLoginSmsFragment's SMS button, needs renaming too. Further subclasses probably still call findView, so I'll depend on a full build to catch them, and I'll check that no subclass defines its own findView. A test only has to confirm that the project compiles and that lookups return the same views.